On the video profile screen, the follower list sheet breaks on its second and later openings. Scrolling there skips pages or asks for the wrong ones, because paging carries over from the earlier opening. Separately, pressing send in the report dialog before picking any reason makes the app fail instead of telling the user to choose one. Both flows should just work: the sheet should page from the start each time it opens, and sending with no reason picked should show a short prompt instead.

When the follower sheet opens, the code builds a new adapter over videoItems and calls loadVideoFeed(1) directly. It relies on nextPage, which starts at 2, for every page after that. The field comment says outright that opening the sheet does not reset this counter. So on a second opening, page 1 loads again, but scrolling continues from wherever nextPage stopped last time, and the pages in between are skipped. The simplest fix is to set nextPage back to 2 right before the loadVideoFeed(1) call in the open handler, and to update the comment to match. I'm not moving the reset into loadVideoFeed itself, because the scroll path probably calls it too and the reset has to happen only when the sheet opens. I should check that the scroll handler's isLoading flag can't be left stuck from a previous opening.

In the report dialog, reportReason is set only by the radio listener. The send handler calls reportReason.equals("Others") right away, so with nothing picked it throws a null dereference. I'll check for null first, show a "Please select a reason" toast and return, so the existing Others/length logic stays as it is. Tests should cover opening the sheet twice and confirming the first scroll requests page 2, and sending with no radio selected.